The item classes in this mod are full of verbose, dated Java idioms. One example is an instanceof check followed on the next line by a cast of the same variable into a new local. Others are explicit array wrappers around varargs arguments, fully qualified class names where a simple name would resolve, redundant casts, and throwaway temporaries. In ZeroHealthSwordItem this noise makes the hit, swing, use and inventory-tick logic harder to read and review. I want these spots rewritten in the modern, concise form with no change in gameplay behavior, and the same cleanup applied to the sibling item and entity classes.

ZeroHealthSwordItem repeats one shape in several methods: method_7873, onEntitySwing, method_7836, method_7888, and the loops over affected entities. Each tests something like `target.method_37908() instanceof class_3218`, then on the next line declares `class_3218 level = (class_3218) target.method_37908()`. The check and the binding are split across two statements, so the type appears three times and the expression is evaluated twice. The player checks against class_1657 have the same pattern. Nothing is broken, but it is noise.

Pattern matching for instanceof folds each pair into one binding: `instanceof class_3218 level`, `instanceof class_1657 player`, `instanceof class_1657 p`. I prefer this to keeping the cast and pulling the expression into a local first. The binding is scoped exactly to the true branch, which is where the old locals were used anyway. The sibling code already relies on this form, for example DoomAnomalyEntity's `instanceof class_3218 serverLevel`, so the project's language level supports it. One scoping detail matters inside the entity loops. `p` is used only for the creative check that ends in `continue`, so the binding is dead outside that inner block, just as the old local was.

There are three other small items. method_7864 passes `new class_124[]{...}` to method_27695, which is varargs, so I can pass the two formatting constants directly. That compiles to the same array. In fireHailstorm, `java.util.Random rand = new Random()` uses a qualified name on the left while the right side already resolves the simple name. The simple `Random` is therefore already imported, and I can drop the qualifier. In method_7888 I also delete an oddly indented cast line as part of the same fold.

For edge cases, I need to confirm that each new binding name does not clash with a variable already in scope. In method_7873 the binding is called `level` inside a method whose parameters are `stack`, `target` and `attacker`, so that is fine. In method_7888 the parameter is already `level` and the binding is `serverLevel`, as before. In method_7836 the parameter is `level` and the binding is `serverLevel`. onEntitySwing still casts `player.method_37908()` to class_3218 when calling fireHailstorm, because that value is a different expression, not the one being tested. The guard there is only the client-side check, so I leave that cast alone.

The same cleanup belongs in the related items. IntMaxDamageSwordItem recasts `target.method_37908()` even though `sl` is already bound, and passing `sl` should be equivalent. That is worth a quick look to confirm `sl` is the same level. WorldEaterItem has the split instanceof-and-cast, plus temporaries copying x, y and z before building a class_243. DoomAnomalyEntity qualifies MinecraftServer. GravityWandItem and NaNHealthSwordItem cast the result of method_5883, which is probably redundant if the entity type is generically typed. The compiler will tell me if it is not.

Behavior should not change at all, so the test is mainly that the project compiles and the existing gameplay still works. Hitting a mob with the sword should still apply the freeze ticks and the effect lasting 800 ticks. Swinging as a player should still fire the hailstorm of 50 shards. Creative players should still be skipped in both the area effect and the held-item field. The use cooldown, which returns early when fewer than 20 ticks have passed, should still hold. A server-side smoke run of each item covers the branches the bindings touch.